In PasteActivity, the field `imagePath` holds the raw string from the "imguri" intent extra, which is a URI and not a filesystem path. The name misleads readers into treating it as a file path. The field should be named for what it holds, with no change in behavior.

When the layout listener fires and `intent` is non-null, the activity reads the "imguri" string extra into a field and passes it straight to `Uri.parse` to set `imageUri`. The field is called `imagePath`, but its value is the string form of a URI. A later change could reasonably hand it to `File` or path-based APIs, which would break for content URIs. Renaming it to `imageUriString` states what it holds and ties it visibly to `imageUri`. I keep it as a field rather than making it a local, because other parts of the class may read it and I still need to check. I leave the `ImagePathListener` interface alone, since it is a separate contract.

Every reference in the class has to move to the new name. That includes the existing comment next to the `Uri.parse` call, which names the field and must be reworded to match. No other file should depend on a private field, but I'll confirm that with a search.

Behavior stays the same, so no new test is needed. The build has to compile, and opening the activity with an "imguri" extra should still produce the same `imageUri` as before.